LanguagePackFailure still relies on unclearly named helpers: aoti.r for null-tolerant equality and alfq as the type of its proto info. The wanted outcome is that it use the standard Kotlin intrinsics and the protobuf base type, like its sibling classes, so the code reads clearly and behaves the same.

Right now equals compares failureCode with == and compares audioPrismSodaLpInfo through aoti.r. hashCode holds the info in a local typed as alfq and folds it in as failureCode * 31 plus the info hash, where a null info counts as 0. Neither name says what it is. The related classes, such as LanguagePackSuccess, PromosResult and SmartNotificationPhoneModel, are moving to Intrinsics.areEqual and GeneratedMessageLite, so this class should follow for consistency.

I'll call Intrinsics.areEqual in equals and type the hashCode local as GeneratedMessageLite, then add both imports. I'm not introducing a separate equality helper, because areEqual already handles nulls the same way aoti.r probably does. The null-to-0 branch stays, so a null info still agrees with equals. A test should check that two failures with the same code and null info are equal with equal hashes, and that different codes or different infos are not equal.